The in-app updater saves the downloaded zoo.apk in a shared "njhy" folder on external storage, where other apps can replace it before the system installer opens it. The package should stay in the app's own storage and still be readable by the installer.

Right now the APKInstaller constructor builds its folder from Environment.getExternalStorageDirectory() plus "/njhy", calls GlobalFunctions.createDir on it, and sets cachePath to zoo.apk inside it. The download thread writes there through a FileOutputStream, and the install intent then points at that file. Shared storage is writable by other apps, so the bytes that get installed may not be the bytes that were downloaded. I can keep the same flow and change only the folder to context.getFilesDir(), which no other app can write to. Calling createDir on a folder that already exists is probably harmless. This also lets me drop the Environment import. The file Uri handed to the installer stays the same in form.

The catch is that the installer runs as another user and cannot read private files. So after the FileOutputStream creates the file, I call setReadable(true, false) to make it readable by everyone while write access stays with the app. Whether the files directory itself can be traversed by the installer on real devices still needs a look. The test should check several things: the download lands at getFilesDir()/zoo.apk, its bytes match, the file has OTHERS_READ, and the intent data is Uri.fromFile of that file.